In the home-menu test class, the same list of eight tile view ids is written out twice: once in the test that checks each tile's label and once in the test that checks which screen each tile opens. If a tile is added, removed or reordered, both copies have to be edited in step, and a missed edit makes the tests quietly disagree about the menu. I want the tile order stated once for the whole class, so both tests always check the same menu. Their behaviour should not change.

Right now launcherOpensHomeMenuWithItsWords and tilesStartTheirScreens each build a local int array of the eight ids, from R.id.question_bank to R.id.rules. Each test then walks that array alongside its own parallel array, the expected words in one test and the expected screen classes in the other, matching them by index. The two id arrays are identical, so nothing is wrong today. The problem is maintenance. Both parallel arrays rely on the same tile order, but nothing makes the two copies stay equal.

I'll lift the ids into one private static final array on the class and have both loops index into it. I'm keeping the words and screens arrays local to their tests, because each is used by only one test and they read best next to their assertions. I thought about a single table of tile, word and screen, but it would need a small holder type, and that's more than this cleanup needs. A static final array is still mutable in principle, but only these tests read it, so that's fine.

The loop bounds become TILES.length and each lookup becomes TILES[i]. What each iteration checks stays the same: the first child's text, the next started activity's class name, and the special branch for MainActivity. Another test file loses an unused android.widget.Button import at the same time. That's only import hygiene and has nothing to do with this refactor. To verify, both tests should still pass unchanged, which confirms the shared order matches each parallel array.